In the background-thread message handler of TopListManager, the MSG_TOP_LOAD and MSG_CONTENT_LOAD cases each build a second Bundle for the reply to the main thread. That bundle uses a name that says nothing about its purpose. It sits right next to the incoming `bundle`, so it is easy to confuse the two when reading or editing these cases. The reply bundle should have a name that makes clear it is the one sent to the main thread. Behaviour must stay exactly the same.

In both the MSG_TOP_LOAD and MSG_CONTENT_LOAD cases, the handler reads "url" and related fields from the incoming `bundle`. It reads the cached items through MediaStore2.readMedia and falls back to an empty array when nothing comes back. Then, only when `url` is non-null, it fills a fresh Bundle called `bundle2`; either way, it passes `bundle2` to sendMessageToMainThread. The name `bundle2` only says "another bundle". With the input `bundle` in the same scope, it takes a second look to tell which one goes out. A slip between them, such as putting values into the input bundle, would be easy to make and hard to notice.

I'm renaming `bundle2` to `mainBundle` in both cases, because the main thread is where it goes. Each case is its own braced block, so the same name is fine in both and keeps the pattern consistent. I could instead pull the bundle-building into a helper. But the two cases carry different keys ("items"/"url" against "content"/"url"/"id"/"filter"), so a helper would add indirection with little gain. A plain local rename is enough.

Nothing else needs to change. The variable is local and is not read outside its block. The keys, the null path when `url` is null, and the arguments to sendMessageToMainThread all stay the same. No new test is needed. Existing checks that the main thread receives the same keys and a null bundle when no url is given should still pass.